On the lock configuration screen, the binding class gives its views positional names such as firstSwitch through fifthSwitch and firstTextView through thirdTextView. Its constructor parameters for the two recycler views are also called firstRecyclerView and secondRecyclerView, even though the fields are recyclerViewApps and recyclerViewWeeks. Anyone who reads or tests the screen has to remember which switch is "repeat" and which text view is the end time. The views should be named for what they do, and the activity code, the binding implementation and the tests should use those names, so the screen is readable and easier to maintain.

The abstract binding holds the editText, recyclerViewApps and recyclerViewWeeks, then five Switch fields named first through fifth and three TextView fields named first through third. The constructor copies its parameters into these fields. One hint of what each view means is a comment in the binding implementation. That comment maps isActivate, isRepeat, isLimitUpdate, endVibrator and startVibrator to the first through fifth switches. The tests also show that the first and third text views hold the start and end times, and that the second switch toggles the week list.

Given that mapping, the names follow directly. The switches become activateSwitch, repeatSwitch, limitUpdateSwitch, endVibratorSwitch and startVibratorSwitch, in that order. The text views become tvStartTime, tvTo and tvEndTime. The middle text view is probably the "to" label between the two times. The recycler view fields already have good names, so I only rename the constructor parameters to appsRecyclerView and weeksRecyclerView to match. I could keep the old fields and add aliases, but that leaves two names for one view. A clean rename is simpler, because the fields are public and used only inside this project.

Order is the one thing that can quietly go wrong. The constructor is positional, so the subclass passes views in the same order as before. The renamed parameters must keep exactly that order, or repeatSwitch would end up holding the limit-update view. The Impl's setTag calls and its setChecked mapping need the same renames. Its comment should now say the switches carry those field names. I will also rename onFieldChange's last two parameters to object and fieldId for clarity. The comment on inflate names an unclear component source. I will rewrite it to say DataBindingUtil.getDefaultComponent(), which is what the code actually calls.

Several other places need updating. LockConfigActivity uses the old names and should be checked. While I am in that file, I will drop the AppBean and WeekBean import aliases in favour of AppEntity and WeekSelectItem. I will also rename getPackageInfoFor to getAppInfo, since it returns an ApplicationInfo, and pList to appList. Any layout ids that generate these fields need a look so they stay consistent.

The existing LockConfigActivityTest covers the behaviour and only needs the new names. It should still check that tvStartTime and tvEndTime show the picked times. It should check that repeatSwitch reveals recyclerViewWeeks, and that saving with activateSwitch and startVibratorSwitch on stores those flags. The loaded-lock assertion over all five switches, false, true, true, false, true, is what fixes the order. If that test passes under the new names, the positional constructor is wired correctly.